The listing's main property type is still referred to through an import alias, PropertyType2 renamed to PropertyType. That name is easy to mix up with the separate subtype enum. Code that checks a listing's main type, such as the land check that skips energy details, should refer to the main-type enum by one clear name everywhere.

Today this file imports unnamed.PropertyType2 under the alias PropertyType. The energy section uses that alias to return early when classified.property?.type is LAND, which leaves the section empty so addSectionIfNotEmpty drops it. The same alias shows up in the mapper, the card builder and the tracking extensions. It hides the real enum behind a generic name, and the mapper's own comment says the listing-type and property-type enums differ even where constant names match. Referring to PropertyMainType directly, with no alias, makes it plain which enum is meant.

Here I drop the alias import and compare against PropertyMainType.LAND. No other logic changes; land listings should still get no energy rows. PropertyMainType is probably resolvable in this file without a new import, but that still needs a compile check, and so does the type of classified.property?.type. Every remaining use of the alias across the project has to move together. A test should confirm that a land classified still yields an empty, dropped energy section and that other types still get one.